Text widgets across the UI set their alignment with bare integers such as `setHorizontalAlignment(3)` and `setVerticalAlignment(32)`. In the restriction view they appear on the title labels, the plus sign between the boxes, and the two VIP text labels. Nothing in those calls says what 3 or 32 means, so a reader has to look up the bit values to learn that these centre the text. That makes layout code hard to review and easy to get wrong. The calls should say what they mean, and the rendered alignment must stay exactly the same on every screen.

In this view every text element calls the two alignment setters with bare integers. The titles in both header-building blocks, the "+" label sized to the XP box's height, and `label1` and `label2` under the VIP texts all pass 3 horizontally and 32 vertically. From the other screens, 3 corresponds to horizontal centre, 32 to vertical centre, 16 to top and 1 to left. So every call in this file means "centre both ways". Nothing is broken at runtime. The problem is that a reviewer cannot tell centring from a typo.

I want to replace each literal with the named constant from `Alignment`: `ALIGN_CENTER_HORIZONTAL`, `ALIGN_CENTER_VERTICAL`, and, in other files, `ALIGN_TOP` and `ALIGN_LEFT`. I could add private constants in each view, or one helper such as "centerText(widget)", which the repeated pairs invite. Per-view constants would copy the same numbers into a dozen places. A helper would hide the case where only one axis is set, as the upgrade reminder view does, and the mixed cases like top-aligned descriptions or left-aligned banner text. The `Alignment` names match what the setters already take, and they keep each call site readable.

The main risk is swapping values or axes. 3 and 32 must not trade places, and the file where the vertical call comes before the horizontal one needs the same care. Each replacement has to use the constant whose value equals the old literal, so the behaviour stays identical. I still need to check that `Alignment` is imported wherever it is used, and that its constants carry the values 1, 3, 16 and 32 the literals had. The same cleanup applies to the popups, the message box, the banner, the race info and the other views, and the other literal values need mapping carefully rather than assuming centre everywhere. I should also grep for any remaining `Alignment(` calls with numeric arguments.

A test should pin down that the `Alignment` constants keep those exact numeric values, so this refactor cannot change rendering. If the UI tests capture layouts, screenshots or alignment properties of these labels before and after should match exactly.